The shared alignment constants we pass into layout policies and wrap-content modifiers are named for the wrong axis. The horizontal centre is called `verticalCenter`, the vertical centre is called `horizontalCenter`, and so on. Anyone reading or writing a call site has to know about the swap to pick the right one, and the wrap-content defaults in the fill-and-padding modifiers are especially hard to follow. Every caller should use constants whose names say which axis and position they mean. Layouts and the cached wrap-content elements should keep the alignment each slot is meant to get.

Today `FillAndPaddingModifiers` builds its six cached wrap elements from `Policies` constants, and the names on those constants do not match their types. `wrapContent` stores `Policies.horizontalCenter` in a `VerticalBias`. `wrapContentSize` stores `Policies.verticalCenter` in a `HorizontalBias2`. The alternate "Align" elements use `Policies.horizontalStart` and `Policies.verticalTop` in the same crossed way. The code works, but the names mislead, and the comments around these methods already have to spell out which constant is really in play.

The fix I want is a set of constants whose names follow the axis: `AlignmentCompanion.horizontalCenter`, `horizontalStart`, `centerVertically`, `verticalTop`, `center` and `topStart`. Renaming the `Policies` fields in place is the obvious alternative. But the old names are spread across many composables, and I can't trust a mechanical rename. I have to decide each call site by the slot it fills, not by the old name. A single `Policies` name ends up mapping to different new constants depending on where it is used. In this file `Policies.verticalTop` feeds the horizontal-bias path and becomes `horizontalStart`. In the row layouts elsewhere it fills the vertical-alignment slot and becomes `AlignmentCompanion.verticalTop`. Likewise `Policies.center` becomes `center` for the both-axis draggable here, but `centerVertically` where `GuestScreen` assigns it to a `VerticalAlignment` for a column policy. The declared type at each site is my guide. `VerticalBias`, `HorizontalBias2`, `HorizontalAlignment` and `VerticalAlignment` variables must receive a constant of the matching kind.

Inside this file the new constants have to line up with each method. The cached `wrapWidthStart` and `wrapWidthAlign` are built by `verticalDraggable`, so they take `centerVertically` and `verticalTop`. The `wrapBoth*` pair goes through `horizontalDraggable` and takes `horizontalCenter` and `horizontalStart`. The `wrapHeight*` pair goes through `bothDraggable` and takes `center` and `topStart`. The field names themselves stay as they are, even though they read oddly against those factories. I'm not renaming them in this pass.

The edge case to watch is the shortcut logic. In `wrapContent` the alignment is fixed, so `Objects2.areEqual(alignment, alignment)` always holds and the shared `wrapWidthStart` comes back. The fallback comparison still has to name the same constant that built `wrapWidthAlign`, so it becomes `verticalTop`. In `wrapContentSize`, mask bit 2 makes `unbounded` false and returns the shared `wrapBothCenter`. Without that bit a fresh `horizontalDraggable(alignment, true)` is built. The secondary check must compare against `horizontalStart`, the value `wrapBothAlign` was built with. If the two drift apart, the reuse branch would silently stop matching.

Beyond this file, every consumer of the old constants needs moving over. That includes the row, column and box measure policies in `DeckComposables`, `AnimatedScaffoldContent`, `DispatchFunction4`, `ComposableContentLambda`, `GuestScreen` and others. Whether `Policies` keeps these fields afterwards still needs a look; any remaining users would have to be found first.

A test should pin down the following:
- `wrapContent` returns exactly the cached `wrapWidthStart`.
- `wrapContentSize` with mask bit 2 set returns the cached `wrapBothCenter`.
- Without that bit, `wrapContentSize` returns a new element that is unbounded.
- Each cached element carries the alignment on the axis its factory expects.

If possible, a layout check should confirm that rows still align children to the top and box content still sits at the top start.